Refer records should name hospitals by hospital id, not by login name. At present, test fixtures and expectations use the login name H0001 as the sending hospital. Screens then cannot show the sender's hospital name, for example "มีการ Refer จาก โรงพยาบาลจุฬาลงกรณ์". Fixtures and assertions need to use the hospital id 10001, which is the sender user's userId, so the refer list and the victim's refer history are correct.

In aVictimsReferHistoryOpensFromTheClaim, the test seeds a victim's referHistory entry with referFrom 'H0001' and checks that EClaimMedHistoryListActivity shows "H0001" next to "12001" and the two dates. H0001 is a login name, while the other side of the refer, 12001, is a hospital id. The refer tests are moving to the model where fromHospital holds the sender's userId, which for H0001 is the hospital id 10001. The ReferScreensTest fixture even reads it from the store by looking up the user H0001. This history fixture should follow the same convention. Otherwise the seeded data describes records that Refer/Send never produces, and the test would keep passing on an inconsistent shape.

I change both the seeded referFrom and the expected text to "10001" and keep the dates and referTo as they are. I keep the literal here and do not look up the userId the way the refer test does. This test only checks that the history screen renders the stored values. It probably does not resolve hospital names, though that needs a look. If it later shows names, this assertion will have to change.